When the device stops answering SNMP during a table walk, the manager's walk loop resends the same get-next request forever. The wizard hangs on entering panels such as the ISDN port table or the security address list. A walk without a reply should instead end with whatever rows were read so far, so the panel still shows. Two smaller issues need fixing too: the properties stream should always be closed, and client dispatch should not be upset by clients added or removed during a callback.

The walk loop in SnmpManager calls syncSend and only does work when resp is non-null. A null response leaves request unchanged, so the loop sends the same get-next again, and the only way out is the break inside the non-null branch. When the device is silent, the thread never comes back. I could add a retry limit, but syncSend probably already retries within the session's own settings, so a null here already means the device gave up. The simplest fix that fits is to end the loop on null and keep the rows gathered so far. I will also update the comment above the loop. Callers elsewhere that walk by hand, like DIpac and ISDNPanel's own walk, have the same resend-on-null pattern and need matching changes. ISDNRMS should report a failed read so it reads again on the next entry.

While I'm in this file, props.load can throw and leave dis open, so I'll close it in a finally block. The callback loop reads clients.elementAt(i) against a size taken once at the start. If a client is removed during dispatch, the indices shift, and a client can be skipped or the loop can run past the end. Cloning the Vector before the loop avoids that. Tests should hold the agent silent while a panel is entered and check that the walk returns, leaving an empty port table or still reaching the next panel.